The main feed adapter still exposes its dependencies as Kotlin properties and keeps the name MainFeedComponent. The MainFeedDependencies contract it implements is moving to getter functions, in step with the other feature dependency adapters, so this class no longer satisfies it. Rename the adapter so it reads as feature dependencies rather than a component, and convert it so it compiles against the updated contract while wiring each value to the same source as before.

Today MainFeedComponent implements MainFeedDependencies through four computed properties: networkService, resultHandler, mainSettings and userSettings. Each has a get() with no backing field, so every read goes back to the network, app or settings component. The contract is probably switching to functions such as getNetworkService(), as the match home, tags and comments adapters are doing. Once it does, these property overrides no longer compile. I am also renaming the class to MainFeedFeatureDependencies, because it builds nothing and only adapts other components, so calling it a component is misleading.

I will turn each property into a function override with an expression body that calls exactly the same source member: getLeaderboardSource, getResultHandler, getMainSettingsRepository and getUserRepository. Behaviour stays the same, since there is still no caching and each call delegates again. The existing comment about getters having no backing field still holds. Constructor sites and any callers that read these values as properties still need a look and an update to the new class name and function calls. A test should check that each function returns the object from its matching source, paying particular attention to the two settings values, which share the same settings component.